The scenery type picker can crash after its background load finishes. The load result handler checks the activity weak reference once and then calls activityRef.get() repeatedly. If the activity is collected between those calls, a null dereference crashes the app. The handler should resolve the activity once and use that instance throughout.

The post-execute callback of the loading task checks activityRef.get() for null. It then calls activityRef.get() again for every step: dismissing the loading view, adding candidates, adding selected items, and setting numberText from getString. Each of those calls can return null if the activity is cleared after the check. The first check does not make the later calls safe. I'll take the reference once into a local SceneryTypeActivity, return early if it is null, and use that local for the rest of the method. Holding a strong local for the length of the callback also keeps the activity alive until the work finishes, so the UI updates stay consistent.

The existing early-return check above can stay, even though it becomes redundant. The lists[0] and lists[1] null checks and the counter text built from lists[1].size() should behave exactly as before. A test should clear the reference before the callback runs and confirm that nothing happens and nothing throws. A second test should confirm that with a live activity the candidates, the selected items and the counter text are all filled in.